The entity classes are full of redundant casts. Literals get wrapped as (int) (1) or (float) 6, and registry lookups that already return SoundEvent are cast to SoundEvent again, sometimes with the fully qualified net.minecraft.util.SoundEvent name. The arthropleura class and its siblings are hard to read and review because of this noise. The cleanup should remove every cast that does nothing and write typed literals directly. Behaviour must stay exactly the same: the same item counts, watch distances and sounds.

Right now the arthropleura entity builds its projectile's render item with new ItemStack(mcreator_arthropleuraVenom.block, (int) (1)). It registers EntityAIWatchClosest against EntityPlayer with (float) 6. Its ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. None of these casts changes a value or a type. The integer literal is already an int, and 6F produces the same float as (float) 6. The sound methods return SoundEvent, so the cast is presumably a no-op on the registry's lookup. I'll confirm the registry's generic type once so the compiler still accepts the uncast return.

I'm taking the direct approach: drop the casts and write typed literals such as 6F. I'm not adding helper methods or constants. That would change the structure while I only want to remove noise. The surrounding task priorities, the attack and wander speeds, and the comment about targeting order stay as they are. The same cleanup belongs in the sibling mob classes. The cave people have similar casts on size, experience and boolean flags, and on LayerHeldItem and LayerBipedArmor taking the renderer as RenderLivingBase. Once those RenderLivingBase casts are gone, the import becomes unused there and should go too. In the bison class the attribute base value can be written as 85D.

The edge case to watch is overload resolution. Removing a cast must not make a call pick a different constructor or method. EntityAIWatchClosest with a float and ItemStack with an int both match the same signatures as before, so nothing changes. A test only needs to pin down that behaviour is the same: the project compiles, the arthropleura projectile renders one venom item, the watch range is 6, and the three spider sound locations resolve as before.